The call notification code in CallNotifier is harder to read than it should be. In showNotification, a local named notificationManager actually holds a CallLogManager, which misleads readers. The title-building code also copies the address image URL through a needless temporary variable. Clean both up without changing behaviour.

In showNotification I fetch CallLogManager.getInstance(context.applicationContext) and store it in a variable called notificationManager. That name suggests Android's NotificationManager, which this is not. The only thing read from it is notificationId, which becomes the id passed to buildCallNotification. Renaming the local to callLogManager fixes the confusion. The comment about reading the counter before postNotification advances it still holds, because I am changing only the name, not when the value is read. A wider refactor, such as moving id generation elsewhere, isn't needed here.

Further down, in the single-address branch, address.imageUrl goes into addressImageUrl and then straight into imageUrl. Assigning it directly is clearer and behaves the same. The title still comes from firstname and surname, and the multi-address branch stays as it is. No callers or other files need edits, since both changes are local. Existing tests of notification id and image selection should pass unchanged.